The room plan tests for the hotel suite's reception cover only part of the plan. They check that an existing booking appears and that a double click on a free day opens the reservation form. Three everyday flows have no coverage. Finishing a reservation from the plan is one. Checking a guest in and out through the plan's context menu is another. Leaving the reception through Datei > Zurück zum Hauptmenü and reopening it is the third. A regression in any of these would go unnoticed. Tests should drive each flow through the real UI and confirm the stored records and what the plan then shows.

The test class today starts the suite in its own JVM through SuiteRun.run with a driver class. Plan opens the EMPFANG tile and, depending on args[0], either looks for the shown booking ("booking") or double-clicks tomorrow in room 101 until the mleft02 program runs and prints the form's room and dates ("reserve"). Nothing goes past the form, nothing touches the context menu, and the menu path back to the main menu is never used.

For the booking flow I extend Plan rather than writing a new driver, because "book" needs exactly the same double click and form check as "reserve". So the condition becomes "reserve" or "book", and a following "book" block fills in the guest and dates. Suite_junior_demo_mleft02Test already has newGuest and enter helpers, so I reuse them, with dates from __strdate on tomorrow and three days from today. Then I press OK in the form. The test must pin down two things. First, the plan shows "R" on exactly the columns for tomorrow and the day after, which is the same List.of(column, column + 1) check the existing booking case uses. Second, the stored I_RESERV record for room 101 from tomorrow has a two-night stay, guest Mustermann looked up through I_HADR1, and status R. I wait until at least two "R" cells appear, because the plan refreshes asynchronously.

The menu flow also fits in Plan. I pick Datei > Zurück zum Hauptmenü. I wait until the EMPFANG button is back and the "Woche zurück" label is gone, so the plan really ended instead of merely being covered. Then I open EMPFANG again and expect room 101 in the small table. That catches a plan that fails to restart after a return, which is the likely regression.

Check-in and check-out need their own setup, so they get a separate Stay driver. It writes a guest into I_HADR1. It writes a reservation from today for two nights with status R and a price, so the stay counts as unpaid. It also writes the matching I_BELEGUNG001 row. The column of today has to be computed the way the plan lays out its days: start a week back and walk to the Monday via __dayOfWeek. That depends on the plan beginning on the Monday of the previous week, which I still want to confirm against the plan code. Stay needs the table finder, so Plan.table becomes package-visible instead of private.

The context menu is fragile with the robot. A right click too soon after the left click on the cell can be taken as a double click. So I wait 800 ms before the button-3 press, poll for the menu item, and retry up to three times. I invoke doClick on the EDT with invokeLater so the test thread is not blocked by any modal dialog the action opens. Check-out of an unpaid stay raises a "Zimmerstatus" dialog mentioning "noch nicht vollständig bezahlt". I find its "Ja" button inside that window and confirm it, because other windows may also carry a "Ja".

After each step I read back the reservation status (field 16), the occupancy status (field 6), the letter in the plan cell, and the I_PROTOKOL texts for room 101. The test then pins B/B/B with [Belegt] after check-in, and O/O/O with [Belegt, Check-out] after check-out. This proves the plan, both files and the protocol move together. Checking only the visible letter would miss a status written to one file but not the other.